The floating calculator service is full of bare literals whose meaning is not obvious on reading: density thresholds like 480, 320 and 160, toast durations passed as 0 or 1, colour values written as raw hex, and the clear button looked up by its position in the number-id array. Readers have to guess what each literal means, and a reorder of that array would silently grab the wrong view. Please replace these with the platform's named equivalents and a direct reference to the clear button, with no change in behaviour.

This is a readability cleanup, not a bug fix, so my main constraint is that every value stays the same. The service currently scales sizes in dpToPX by comparing densityDpi against 480, 320 and 160. It calls its own toast helper with a second argument of 0 or 1. It sets theme colours with literals like 0xffffffff and 0xff444444. And it finds the clear button as numberIds[11]. None of these say what they mean, and the last one depends on the array's ordering.

For dpToPX, the Android constants map exactly: DisplayMetrics.DENSITY_XXHIGH is 480, DENSITY_XHIGH is 320 and DENSITY_MEDIUM is 160. The comparisons stay as they are: at or above the first, at or above the second, at or below the third. So the 2×, 1.5× and 0.6× branches trigger on the same densities as before. I am not touching the scaling itself, even though it is unusual compared with using displayMetrics.density directly. Changing the formula would alter layout sizes on every device, and that is outside this task.

For the toasts, the second argument matches Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The only long one is the "Long click to clear all" hint. Every other call, including the error, copy, tan and reciprocal messages, uses 0 and becomes LENGTH_SHORT. I should confirm that the toast helper forwards the int straight to Toast.makeText rather than reading it as some flag of its own. I also need to check that Toast is already imported in this file; I believe it is, but it needs a look.

For colours, I add the android.graphics.Color import. Each literal matches a Color constant exactly: 0xffffffff is WHITE, 0xff000000 is BLACK, 0xff444444 is DKGRAY, 0xffcccccc is LTGRAY, 0xff888888 is GRAY and 0xff00ffff is CYAN. I will not move these into resources alongside the other theme colours. That would be a reasonable next step, but it means touching colors.xml and is more than a rename.

The clear button is the one change where equivalence is not obvious from the constant's value. Replacing numberIds[11] with R.id.clear is only correct if the twelfth entry of numberIds is in fact R.id.clear. I need to check the array's declaration before making the change. If it is something else, the current code is styling a different view, and switching would change behaviour. Also, the loop that attaches listeners across numberIds still includes that entry, so the clear button keeps its click handling. Only the typeface line gets the direct reference.

Testing mostly means confirming nothing moved. A unit check on dpToPX with densityDpi set exactly at 480, 320, 160 and one value between 160 and 320 should return the same results as before. That covers the boundaries, since the conditions are inclusive. On a device I want to see the clear button still in the Roboto-style typeface. I also want to check that both the dark and light themes render with the same pressed-state colours, and that the long-click hint still stays on screen longer than the other toasts.